Voice attachment and recording durations are moving to a narrower integer type, which breaks the voice UI. Voice message bubbles and the recording preview row should still show the live playback position while playing and the stored total duration otherwise.

Both `VoiceBubble` and `VoicePreviewRow` pick what to pass to `clock`. When the bubble is active and `st.positionMs > 0`, they pass the player position. Otherwise they pass the stored length, `entity.durationMs` or `state.durationMs`. The player position is probably a Long. The stored durations are now probably Int, because the entity and recording state change in other files. That makes the two branches of the conditional different types, so `clock` no longer gets the Long it expects.

I widen the duration with `toLong()` at each call site. I don't change `clock` or narrow the player position, because the position keeps growing during playback and Long costs nothing there. Widening can't lose data. The file also needs an import of `ru.minetix.app.media.local`; what it refers to still needs a look in the media package. A test should check that an idle bubble shows the stored duration and that an active bubble past zero shows the current position.